The Hénon map plotting code carries needless explicit casts from int to double, along with a pair of counters (good, bad) that are declared but never used. These trigger compiler and IDE warnings and clutter the drawing routine. The code should be cleaned up without changing what gets drawn.

In the drawing method, the stored origin ox and oy get an explicit (double) cast before they go into x1 and y1. The same happens with the random seeds rx and ry going into xx and yy. Java already widens int to double on assignment, so those casts do nothing except draw redundant-cast warnings. In the branch that seeds 10 random points, good and bad are initialised to 0. They are probably never read or updated afterwards, but I still need to confirm that before deleting them.

I will drop the casts and keep the double declarations, so the arithmetic stays the same. I won't touch the `% WIDTH` / `% HEIGHT` logic. It can produce negative values, but that is outside this cleanup. Only this file gets tidied. No behaviour changes, so the only checks are that everything still compiles and that the same pixels are plotted for the same seed.